In the loop that builds the coloured labels for the download-all and clear-all views in DownLoadItemControl, the local variable holding each label's styled text is called `spana`. The name is unclear and slows readers down. Give it a descriptive name; behaviour must not change.

The loop over `labels` builds a SpannableString for each label. It applies a ForegroundColorSpan in #333333 over the whole label with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the result to `downloadAllView` when i is 0, or to `clearAllView` when i is 1. Any other index is ignored. All of that is fine. The only problem is that the variable is named `spana`, which is unclear. Calling it `spannable` says what the object is.

This is a pure rename of a local variable, so I change its declaration and its three uses: the setSpan call and the two setText calls. The variable is scoped to the loop body, so nothing outside this loop or this file depends on it. The colour, span range, flag and index branching stay the same. I'm not folding the label handling into a different structure, because that would change more than the naming problem calls for. No new test is needed. If the labels are already checked anywhere, those checks should still see both views showing their text in #333333.